The row adapter reads channel, episode and profile data through short, meaningless field names: w and u on channels, B and v on episodes, z and v on profiles. These are duplicate aliases of the real fields, and the model classes carry both copies. Anyone reading the binding code has to look up what each letter means, and the copies could drift apart. I want every row to read the descriptively named fields so that the aliases can be dropped from the models. Every row must still show the same name, logo, image, title, username and type subtitle as it does today.

The adapter binds several row kinds, and each one reads its model through an alias. The channel rows (the epg layout row and the numbered live channel row) check livePlayerChannelList.w for null or empty. If it is missing they set bg_card_item_load. Otherwise they hand it to Picasso with resize(300, 300), centerCrop and noFade, and they set the name text from .u. The episode row checks seriesLiveStreams.B the same way and falls back to placeholder_horizontal. It takes its subtitle from .v, and the 1-based number comes from position + 1. The profile row reads connection.z as the type and connection.v as the username. In Channel and Profile the constructor assigns each alias from the same argument as the real field, so w equals logo, u equals name, z equals type and v equals username. For Episode, B and v are probably set the same way from image and title, but I still need to confirm that in the Episode class before I drop them.

Nothing shows wrong on screen today. The problem is the duplication. Each model stores every value twice, and the doc comments have to explain which short name matches which real one. Because the fields are public and final, any future constructor that sets the two copies from different values would make rows show stale or empty text with no error. Reading the real names removes the need for the aliases, and after that they can be deleted from Channel, Profile, StreamCategory, ClearItem, CastMember, LoginItem and ImageInfo.

I could route through getters instead. StreamCategory already has getId, for example. But the adapters and fragments here read public fields directly everywhere else, and adding accessors to every small holder class would be a larger change for no benefit in behaviour. Keeping the aliases and only marking them as discouraged would leave the duplicated state in place. The simplest consistent fix is to switch each read to the field that already exists under a descriptive name, in the same places and with the same null and empty checks.

The behaviour should stay exactly the same, because each alias held the same reference as its real field. A null or empty logo or image still shows the placeholder. The Picasso chain stays inside the same try block, so a failure still leaves the name, the click listener and the highlight bound. The profile type still drives only the three known subtitle values. One thing needs checking: Channel, StreamCategory and Profile are Serializable and, as far as I can tell, declare no explicit serial version id. Removing fields changes their serialized form, so if any of them is written to disk or passed between processes in a way that outlives an app update, old data might fail to read back. That is worth a look before the aliases go.

The removals only compile if every other reader moves too. SecondaryRowAdapter has to switch its ClearItem, CastMember, LoginItem and ImageInfo reads to title, icon, name and filePath. MovieFragment has to build its sections from category.id and category.name. A project-wide search for .u, .v, .w, .z and .B on these types should catch the rest, and the compiler will report anything the search misses.

A test should bind each row kind with a known model and assert the results. A channel should show its name and load its logo, or show bg_card_item_load when the logo is null or empty. An episode should show its title and the number position + 1. A profile row should show the username and the subtitle that matches its type. These checks pin down that the visible output is the same as before the aliases were removed.